SplashActivity currently extends a base class `m` and implements an interface `g_2`. Both names are unclear and say nothing about what they are. The splash screen should build on the standard AndroidX activity and lifecycle-observer types. That lets it be read, compiled against the support library and driven in tests like the other screens.

Today SplashActivity extends `b.b.a.m` and implements `b.p.g_2` alongside Application.ActivityLifecycleCallbacks. From how the other activities use it, `m` probably plays the role of AppCompatActivity. `g_2` probably plays the role of the lifecycle-observer marker. Other screens in the project, such as ChainingBaseActivity, SelectSongActivity and Activity_Policy, are moving from `m` to AppCompatActivity in the same pass. I want SplashActivity to match them rather than keep a one-off base class. So I swap the two imports for androidx.appcompat.app.AppCompatActivity and androidx.lifecycle.LifecycleObserver and keep the class body as it is. The `isAdShowing` and `appOpenAd` fields stay, and so do the ActivityLifecycleCallbacks methods.

LifecycleObserver is only a marker interface, so no methods need adding for it. I still need to check that nothing in the class overrides something that exists only on `m`. I also need to check that any `b.p` annotations on observer methods still resolve. The Robolectric test should launch SplashActivity with setup(). It should then confirm that nothing has started after 4 seconds. After 2 more seconds it should confirm that FirstActivity has been started and the splash is finishing, with `appOpenAd` still null.